Init in the Th pack SDK installs a main-thread uncaught exception handler that only logs stack frames and swallows the crash, so the app's own or the system's crash handling never runs. Crashes should still reach the earlier handler. Separately, calling setActivityCallback before init should quietly do nothing rather than fail.

Today init sets a new handler on the main looper's thread whose uncaughtException writes Arrays.toString(e.getStackTrace()) to the log and returns. Whatever handler was there before is simply replaced, so the normal crash path never runs. I'll read the thread's current handler before installing ours, keep it in a final local, and call it after logging. This wraps rather than replaces it, and keeps the logging as is. The SEA and KR SDKs have the same handler and need the same fix. Since init can run for several SDKs in turn, each wrapper forwards to the one before it, and the crash should arrive at the first handler exactly once.

setActivityCallback is the only forwarder here without the checkInstance guard, and its doc comment says it must not be called before init. I'll add the same early return the others use and drop that comment. Probably this avoids a failure on a null channelSdk. The test should install a recording handler, run init on all three SDKs, pass an exception to the main thread's current handler, and assert the recorder got exactly that one exception. It should then restore the original handler.